The defaults for maximum log age and upload coverage width in UploadConfiguration are taken from session-specific constants whose names do not say what duration they hold. The defaults should read as plain durations, so readers and other callers can see the values at a glance, without changing the intended upload behaviour.

Today the UploadConfiguration constructor reads a bitmask in i3. Bit 4 replaces j with SessionTimeouts.DEFAULT_MAX_LOG_AGE_MILLIS, and bit 8 replaces j2 with SessionTimeouts.DEFAULT_UPLOAD_COVERAGE_WIDTH. Bits 1 and 2 replace i and i2 with 1000. The time defaults are labelled by their role in session handling, not by their length. That ties this class to naming that probably belongs to the session code. I plan to point the two time defaults at duration-named constants on SessionTimeouts: two days for log age and one day for coverage width. The batch defaults stay at 1000.

The main risk is a silent change in behaviour. I still need to check that the old constants really equal two days and one day in milliseconds, or else confirm that the new values are the ones we want. I also need to find every other place that uses the old names, and decide whether to keep those names or remove them. A test should build the object with mask 12 and check that j and j2 are ignored. The log age should come out as two days in millis and the coverage width as one day. With mask 0, both passed values should be kept.